Tapping "quit" in the settings screen reports the user as signed off to analytics immediately, before the logout confirmation dialog is even shown. If the user cancels, analytics still thinks they logged out. The sign-off should only be reported when logout is actually confirmed.

Right now clickView handles R.id.tv_setting_quit by calling MobclickAgent.onProfileSignOff() and then showLogoutDialog(). A comment even says the sign-off is reported on tap, before the dialog opens. That means a tap followed by cancel still ends the analytics profile while the app keeps the user logged in. Later events then go unattributed, and the logout count is inflated. The dialog's positive OnClickListener is where the real logout happens, through HSApplication.clearCurrentUser() and the update broadcasts.

I'll move the onProfileSignOff call into that confirm handler, ahead of clearCurrentUser, and drop it and its comment from clickView. That way the analytics sign-off and the real logout always happen together. Cancelling or dismissing the dialog then reports nothing. A test should pin down two cases: cancel leaves no sign-off, and confirm reports exactly one sign-off along with clearing the user.